When a page is rebuilt with the hour-glass waiting dialog and the page is deleted before the rebuild finishes, for example because the user leaves it, the dialog never closes. It stays on screen over whatever comes next and blocks the app. The dialog shown for a rebuild should always be closed when that rebuild ends, whether or not the page is still alive.

In SimplePageContainer's recalculation, every run mode except BG shows the waiting dialog. The only place that closes it is the inner complete callback of updateChildView. Both the outer complete callback and that inner one return early when mIsDeleted is set, and the inner check runs before closeWaitingDialog. So a container deleted mid-rebuild bails out first and the dialog is left open. I could drop the deleted checks altogether, but that would load pictures and update views and sibling pages on a dead container. Instead I keep the early returns. In the outer callback, when deleted, I close the dialog for non-BG modes before returning. In the inner callback I move the close ahead of the deleted check. Either path then closes the dialog exactly once, and BG runs still never touch it. I also update the comment after showWaitingDialog so it says the dialog is closed in the callbacks, plural.

In PanelJobsTest I pin this down on the real sample edition. I find the NormalPageContainer in the activity's view tree and call recreate with TaskRunMode.HOUR_GLASS. Then I check that the latest dialog is a WaitingDialog and is showing. I call delete, and then check, with host.idleUntil and a 5000 ms limit, that the dialog stops showing.